On the driver wallet hub, the "Payout details" and "Transaction history" entries are crossed. Payout details should open the payout screen whenever payouts are allowed. Transaction history should appear once a payout exists and open the history screen.

Today RunnerTask opens HISTORY, the DriverTransactionHistoryActivity, for kind 7 and the send-credit screen otherwise. ObservableTask, which waits for the wallet state, opens DriverPayoutActivity. The labels and view getters are crossed the same way. In WalletScreen, feeField and dateField carry each other's text, and in ItemKey, FEE and DATE return each other's views. The fix is to swap all of these consistently rather than patch a single spot. The direct, no-input action (kind 7) should go to payout details. The state-gated action (kind 24) should open the history, since the history only makes sense once the wallet knows about transactions. I rename the RunnerTask constant to PAYOUT and update its javadoc. The ItemKey comment about view order no longer holds, so I shorten it.

A test should pin down both halves. With no payouts, the history entry is hidden, the payout entry reads "Payout details", and clicking it starts DriverPayoutActivity. After a PAYOUT transaction is added and the activity restarts, the history entry shows, reads "Transaction history", and opens DriverTransactionHistoryActivity.